The image viewer binding looks up its required children by raw integer ids, for example for the info card, back button, photo view and the text fields. Those numbers are tied to one particular resource build. Any change to the resources can shift them, and the viewer would then fail to bind or pick up the wrong view with no compile-time warning. The lookups should name the actual layout ids so they stay correct as resources change. This should match how the other activity bindings are being updated.

Right now `bind` in ActivityImageViewerBinding walks through ten required children inside the `missingId` block: the card, two ImageViews, the PhotoView, the info bar LinearLayout and five TextViews. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)` using a hard-coded integer, and the first null breaks out so that id can be reported. Nothing ties those integers to the resource table. If the generated R values move, every lookup here quietly points at something else. The compiler cannot catch it, and the failure only shows up at runtime as a missing-view error or a wrong cast.

The fix is to swap each literal for its `R.id` name: `info_card`, `iv_back`, `iv_info`, `photo_view`, `top_bar`, `tv_file_name`, `tv_error`, `tv_path`, `tvName`, `tv_time`. This follows what I'm doing in the video player, scan, personal info and settings bindings. I keep the lookup order, the null checks and the local names exactly as they are. Some pairings look odd, such as `shareButton` on `iv_info` and `dateText` on `tv_error`. Renaming fields would ripple into callers, so I leave that alone. Several of these ids (`iv_back`, `top_bar`, `tv_error`, `tv_file_name`) are shared with other layouts. That is fine because the search only covers `rootView`'s descendants. I still need to check whether this file already imports the app's `R` class and whether an `inflate` call elsewhere in it uses a raw layout number that should become `R.layout` too.

A test should inflate the real image viewer layout and bind it successfully, with each field pointing at the expected view. A second test should remove one child, for instance `top_bar`, and confirm that bind fails and reports that id.